The offline-reading journey test (J24) only covers a single electricity value. A water meter can be read as two values in dual mode, and nothing checks that such a reading, saved with no server, is stored on the phone exactly once with its values. Nothing checks that it still stays a single record after the history screen takes the offline result and lists it as waiting to sync. The test should cover that case.

Today withNoServerTheReadingIsKeptOnThePhone stops the server and saves one electricity value, "25100". It checks that the stored ITPIndexDb list for "part-12" holds one entry with ElecCons 25100 before the history activity receives the RESULT_OK_OFFLINE result. It then finds the "25100 kWh" row with its sync icon. That leaves two gaps. The two-value path, which the reading screen reaches through itp_meter_reading_radio_dual, is never exercised offline. And the store is counted before the history reacts to the result. If that handling, or the reload it triggers, writes the reading again, the test would not notice.

I'll switch the test to ITEnergy.WATER, click the dual radio and save "13,25" and "4,5", using comma decimals as typed on the phone. The offline result code check stays. The history still shows "Saved on the phone: sync it when online", and the row I look for is the one labelled "4 m³", which must show its sync image. Only after that do I read ITPIndexDb.getByPartId("part-12"). I assert one record, and that HotWaterCons is 4.5, so the second field lands under that key. Counting after the history has shown the row pins down "kept once" across the whole path, not just the save. How the first value is keyed still needs a look before I assert on it. The comment above the test should say the reading may have one or two values.